The numeric keypad labels its first nine keys 0 through 8 instead of 1 through 9. Together with the "0" key at position 10, that shows "0" twice and leaves no "9" anywhere. The pad should read 1–9, then C, 0 and ←, like a normal phone pad.

In the adapter's bind logic, any position below 9 gets the label `position+""`, so positions 0–8 read "0"–"8". Position 9 is "C", 10 is "0" and 11 is "←". The class comment even calls this "their own number", which describes the bug rather than the intended layout. The fix is to label position p with p+1 for positions below 9, so the first nine keys read 1–9. Because the expression concatenates to a string, it has to be written so the addition happens before the concatenation. I also need to correct the class comment.

The listener receives the position, not the label, so the "0" key still arrives as 10. Any caller that maps positions 0–8 to digits probably assumed the old labels. I still need to check callers to confirm they treat position p as digit p+1. A test should pin the labels per position: 0 gives "1", 8 gives "9", 9 gives "C", 10 gives "0" and 11 gives "←".